The cart screen no longer compiles against the shared base classes and helpers it depends on. Several of these have been reworked into idiomatic Kotlin. Getter/setter pairs on presenters and processors are now properties. Toolbar and scroll helpers have new call shapes. The amount-change callback now carries a non-null item guid. The cart screen still calls the old forms. It should be brought in line with the updated APIs so the module builds again. Its behaviour must not change: network switching, pull-to-refresh, the back icon, price recalculation and the order-processed stub action should all work as before.

The cart fragment still uses the Java-style accessors the presenter used to expose. In onNetworkAvailable and onNetworkUnavailable it calls setDataSource with ONLY_SERVER or ONLY_CACHE. The refresh listener guards on isLoading(). The trigger processor's stub action is registered through setOnStubAction. These members are now Kotlin properties, so the fix is to assign dataSource directly, read isLoading as a property, and assign onStubAction a lambda that calls onOrderProcessedAction. The same mechanical migration is happening in other screens: the menu list switches to assigning downloadedItem, isLoading, filterGroups and the tenant. I'm keeping this screen consistent with them rather than adding compatibility shims.

The UI helpers moved as well. The back icon is now an extension on Toolbar, so setHomeToolbar calls toolbar.setBaseNavIcon with the same drawable. Going the other way, the scroll-shadow helper now takes the RecyclerView as an argument rather than being an extension on rvMenu. I'll call addToolbarBehaviorDependsScroll with rvMenu and vShadowConnector. I probably should check where that helper now lives so it resolves inside the binding scope.

handleAmountChanges currently takes a nullable guid. The presenter's changeTotalPrice likely expects a non-null String now, so I'm tightening the parameter to String. That makes the adapter or view holder that calls it pass a non-null guid, and those call sites still need a look so nothing forces a null through. The edge cases are behavioural. The refresh guard must still stop the spinner when loading is already in progress. The network callbacks must still set the data source before isNetworkAvailable. A test should pin the data source chosen per network state, the refresh being ignored while loading, and the stub action triggering the order-processed state.